The paged photo list class has an unclear name, PhotoBrowser2, and its fields and locals use names like title4 and item2. That makes the code and its tests hard to read. It should get a descriptive name and clearer identifiers, with no change in behaviour, and the tests should keep passing.

The list screen that loads photo entries from the server with paging is a singleton reached through getInstance(). Its numbered class name says nothing about what it is. Inside it, title4 holds the screen title, which is reused when paging forward and back, and item2 is the ContactRow the user picked or whose avatar is being set. I'm renaming the class to PhotoList, title4 to listTitle, and item2 to row. It is a pure rename: the singleton, the private constructor, the pager and the paging logic stay exactly as they are. I'm choosing a rename over wrapping the class or aliasing it because nothing outside needs the old name kept.

Every reference has to move with it. That includes the tests that wait for, open, or inspect the list: MessagesTest, FriendsTest, BrowseTest, and probably other callers in the app. The class is moving, so the file name must match the new class name. The existing tests already cover the behaviour that matters: row names, size including the ad row, titles like "Most recent # 2", and back navigation. They only need to compile against the new name and pass unchanged.